On the do-not-disturb time screen, the value saved after the server confirms an update can differ from the value that was actually sent. If the user touches the checkbox or the time picker while the request is still in flight, the stored disturb time follows the screen's new state, not the one the server accepted. The local setting should always match what was submitted.

Right now onClick builds a local String value from isStartCheckBox and timePicker, using "0" for off or "startTime,DTime" from getDTime, and sends it. When bizSuccess arrives for BIZ_ID_UPDATE_USER_PROFILE, it builds the value again from the same widgets. The widgets are not locked during the request, so if the user changes them in between, the rebuilt value no longer matches the sent one. The client then keeps a setting the server never received. The response handling after that point probably just stores the value once CheckResultCode passes. I am not touching that.

One option is to disable the controls while the request runs, but that leaves a duplicate way of computing the value in two places. It is simpler to keep the sent value in a field, value, set in onClick and read in bizSuccess. That way there is only one source of the sent value. A second tap before the response comes back overwrites the field, so the stored value would be the most recent one sent. That seems acceptable. A test should change the picker between sending and the response and check that the stored value equals the one sent, for both the "0" case and the enabled case.